RecommendationListAdapter and ExpandListViewAdapter each carry identical boilerplate for group ids, child ids and stable-id reporting: positions as ids, no stable ids. The copies can drift apart and clutter both classes. Both adapters should share one definition of this behaviour, and what they report to the ExpandableListView should stay exactly as it is.

RecommendationListAdapter extends BaseExpandableListAdapter directly. It implements getGroupId as the group position and getChildId as the child position, and hasStableIds returns false. ExpandListViewAdapter has the very same three overrides. Neither adapter's data has real identities it needs to expose, so position ids are fine. The problem is only the repetition. I'll put those three methods in a small abstract base in com.common.adapters that extends BaseExpandableListAdapter, and have both adapters extend it. This keeps each adapter focused on its data and views.

A shared static helper would not work here, because these are framework overrides that each class must still declare. Inheriting them is the natural fit. The BaseExpandableListAdapter import goes away in both files, and the new base class gets imported in this one. The getChild, getGroup and view methods stay untouched. Behaviour does not change: ids remain positions, and hasStableIds remains false. A test could pin that down by checking that getGroupId(n) returns n, getChildId(g, c) returns c, and hasStableIds is false on both adapters.